The application context is currently reached through AppContextHolder across the ad, dialog, network and worker code. All of these callers should instead obtain the application context and baseAppManager from BaseApplication2, so that the core library has one consistent place to get them.

In this dialog, the non-animated loading branch reads the package name from AppContextHolder.appContext. It uses that name to decide whether a package starting with "net.wordbit" gets the plain loading field instead of the Lottie loader. Many other classes reach the same context the same way: the banner adapters, the full-screen mediation ads, the permission bottom sheet, the WorkManager closure, NetworkModule, AdManager and FetchContent. The goal is to move every one of them onto BaseApplication2. Kotlin callers mostly use the appContext property, though NetworkModule and FetchContent call getAppContext(), and Java callers use getAppContext().

Only the accessor changes, so behaviour should stay the same, but that depends on BaseApplication2.appContext being initialised by the time the dialog is shown. I still need to check when BaseApplication2 assigns the context. I also need to search the project for any remaining AppContextHolder references, including imports, so the old holder can be dropped cleanly. A test should confirm that a "net.wordbit" package still shows loadingField and hides lotteLoadingField.